Several UI tests repeat the same steps by hand. To load more items they measure and lay out a LoadMoreScrollView and scroll it to the bottom. To add a product they pick a spec in the spec dialog and tap add to cart. The copies have drifted: the cart test never resets the scroll to the top first, as the home test does. The wanted outcome is that these user actions read the same and behave the same in every test.

In this cart test, two places drive the UI by hand. One gets the latest dialog's decor view through ShadowDialog, clicks item 0 of rv_dialog_product_details and then tv_dialog_product_details_gwc. The other measures loadM_cart_product at 1080 by 800, lays it out and calls scrollTo(0, 1_000_000) followed by idle(). PersonalTest has the same blocks. MainHomeTest keeps a local lambda that also calls scrollTo(0, 0) before the big scroll. That reset matters when a view is scrolled twice, because a second scroll to the same offset probably does not count as a new scroll. The cart copy lacks the reset, so anyone who calls it a second time gets a subtle trap.

I'll put the shared steps in StubTest as extensions and use them here. LoadMoreScrollView.scrollToEnd() includes the reset to 0 and the idle. specSheet() returns the latest dialog's decor view. View.addSpec(position) picks a spec and taps add to cart, then idles; the old inline version did not idle. Methods on the base class fit better than per-file lambdas because every test class already extends StubTest. The assertions stay as they are: the "该功能需登录使用哦！" toast, and 10 hot items with "洗洁精 1.5kg" at position 9 after paging. They show that the helpers do what the inline code did.